The settings screen still uses the old generic binding names (firstRow, secondLabel and so on) and imports R from the app package. The shared layout bindings now expose numbered names (row1 to row4, label1 to label3), and resources now come from a separate resources module. As a result this screen no longer lines up with its neighbours and probably will not compile. It needs to use the new names while keeping its behaviour the same. That means the same row click actions, the PIN row focused on entry, the same version text and the same overlay and notification labels.

SettingsActivity inflates DetailsScrollBinding and refers to its views through ordinal names: firstRow through fourthRow, and firstLabel through thirdLabel. It also imports com.obmeno.tv.R for its strings. The shared bindings have moved to numbered identifiers. The sibling activities already use label1, label2 and label3 and recyclerView1 and recyclerView2, and they have dropped com.obmeno.tv.R. So the old property names here probably no longer exist, and this file breaks. The R import has to change too. I am pointing it at resources.R and not at the typed holder objects the other screens use, such as StringResIds and ColorResIds. That keeps the settings strings readable as R.string.settings_version and the rest. It is the smallest change, and it works as long as those string names exist under resources.R. I still need to check that they do.

The mapping is mechanical, and I keep each old ordinal on its matching number. firstRow becomes row1 and still opens toggleOverlayPermission. secondRow becomes row2 and still opens PinChangeDialog. thirdRow becomes row3 and runs syncVodDatabase. fourthRow becomes row4 and runs checkForUpdate. The labels map the same way: firstLabel is the overlay label, secondLabel is the notification label, and thirdLabel is the version label. The comment about posting the focus request already says "row2", so now it matches the code. I leave the reversed notif mapping exactly as it is, since this is only a rename. I must not swap rows, because that would quietly attach the wrong action to a row. I also keep the deferred post on row2 so the PIN row still takes initial focus.

There is little to test beyond compiling. A simple instrumented check would confirm a few things. The version label shows 0.2.38. Row2 has focus after layout. Clicking row1 flips the overlay label between settings_overlay_on and settings_overlay_off.